Resource2 still uses the old dynamic-attribute contract and a weak lookup signature. Other record types such as ResourceItem now implement DynamicAttributeHolder, whose methods are attributeFor and load. Resource2 should fit that same contract so callers can treat every holder alike. Its name lookup should also say plainly that it returns a Resource2, not a generic Record, so callers don't have to cast.

Resource2 implements RecordLookup and AttributeSource. It exposes getDynamicAttribute(alias), which reads from the dynamicAttributes map, and an empty initialize(Connection). findByName builds a RecordDao on the connection and returns dao.findByName(name), but the method is declared to return Record. ResourceItem is moving to DynamicAttributeHolder with attributeFor and load, and its findByName is declared to return Resource2 from the same RecordDao.findByName call. So the shared contract is now DynamicAttributeHolder. Resource2 has to follow it or code that works with holders can't take it. I'll switch the interface and rename the two methods, leaving their bodies as they are: a map lookup by alias, and a no-op load. I'll narrow findByName's return type to Resource2. That is a legal covariant override, and it matches what RecordDao.findByName probably returns given ResourceItem's usage. I should still check that before relying on it.

Everything else probably needs a look too. Anything that calls getDynamicAttribute or initialize on a Resource2 or an AttributeSource must move to attributeFor and load. AttributeSource may then have no implementers left. I'm not adding adapters under the old names, because keeping two contracts is the mix I'm trying to remove. A test should confirm three things: attributeFor returns the mapped attribute for a known alias and null for an unknown one, load on Resource2 does nothing, and findByName returns a Resource2 without a cast.